On the sign-in calendar, paging back to an earlier month can make today look already signed. If the user signed on the same day number in that month as today's date, the page hides the sign button and shows the "signed" button, so the user can't sign today. Whether today is signed must depend on today's actual date, not on whichever month is on screen.

In SignInActivity.initView I keep two strings. `date` is built from System.currentTimeMillis() with format 2. `today` is built with format 5 and, from the comment beside it, is a two-digit day. In showSignInList I walk the month's days list and build a `day` string per index, zero-padding single digits, then compare it with `today` to decide whether to show activity_sign_btn or activity_signed_btn. The comparison uses only the day of month, so any month the user is paging through can match. When the shown month is last month and index `k` equals today's day number with a 1 in the list, the screen claims today is signed.

The fix is to compare a full year-month-day string. The loop should build it from the shown year and month plus the padded day and check it against `date`, which is probably already in year-month-day form. I'll move and reword the comment so it describes `date` and that form. Dropping the month check altogether, or comparing only while the current month is shown, would be more fragile. The test opens sign-in as a new user, waits for this month's list, and pages left with activity_sign_left. It then feeds showSignInList a bean with status 1 whose days list is as long as today's day of month, with only the last entry set to 1. It must pin that activity_sign_btn stays VISIBLE and activity_signed_btn stays GONE.